The Over compositor ignores the source picture's pixels. It only uses the source to limit the area, so every destination channel is darkened by the full mask value even where the source is transparent or partly transparent. The source alpha should scale the mask, so that a clear source leaves the destination untouched. That is what a correct Over result needs.

Today the inner loop in ComposeOver reads the destination pixel and the mask pixel. It computes each factor as 255 minus the matching mask channel and multiplies the destination by it. The source picture only sets the bounds through the clip boxes, and its storage is never touched. So the result is as if the source were fully opaque everywhere. I need the per-pixel source alpha. Outside the loops I fetch the source drawable's buffer, its raw storage and its stride once. I treat the source as one byte per pixel, so the raw storage is cast to a byte array. It is probably worth checking that every caller actually passes an 8-bit alpha source here, because the cast would fail otherwise.

For each destination pixel, I index the source at (y - toDestY) * srcStride + (x - toDestX). That is the same offset mapping the destination uses. I mask the byte with 0xff so values above 127 are not read as negative. Rather than change the factor arithmetic further down, I scale each of the three mask channels by sa/255 with rounding, (sa*c + 127) / 255. Then I repack them into mv, and the existing fbR/fbG/fbB code stays as it is. The mask's top byte drops out, but the code below reads only bits 0–23. A test should pin down three cases. With source alpha 0 the destination must stay unchanged. With alpha 255 the output must match the old behaviour. With a middle alpha such as 128 the mask must scale to half and round.